The Customer model keeps data in misleadingly named fields: the access token sits in `currency`, the phone number in `gender`, initials in `avatarUrl`, and the avatar URL in `phone`. This confuses every reader and invites bugs. Each value should live in a field named for what it holds.

In this service, updating a customer reads the Storefront access token from `Customer.getCurrent().currency`. The phone back-fill checks `gender.length() == 0` before copying the first address's phone. Elsewhere `CustomerCallback` writes the token into `currency`, the phone into `gender` and the initials into `avatarUrl`, and `HtmlCellView` loads a profile image from `phone`. The comments there admit the mismatch. I could leave the fields and add accessor methods with proper names. That would still leave callers free to touch the misnamed fields, so I'm renaming the fields themselves. The Customer class gains `accessToken` and `initials`, and `phone` and `avatarUrl` keep their names but now hold the phone number and the avatar URL.

Because `phone` and `avatarUrl` keep their names with new meanings, the compiler won't catch readers I miss. I have to find every use of them, along with `currency` and `gender`, across the project. So far that covers AddressManager, ChatLauncher, HtmlCellView and CustomerCallback. Tests should pin down that login fills `accessToken` and that initials come out as "ZP". They should also check that the customer's phone lands in `phone`.